The image loader's builder and config keep their pluggable components in the app's own types, not in Universal Image Loader's. Callers cannot hand the library's memory cache, disk cache, downloader or decoder to the loader. The settings should accept those library types directly.

Right now ImageLoaderBuilder holds a BitmapPool, a MemoryCacheFactory, a RequestQueue and a CacheStore, and ImageLoaderConfig copies them into final fields when it is built. None of these is a Universal Image Loader type, so the library's components cannot be passed through. I am retyping the four builder fields to the library's DiskCache, MemoryCache, ImageDownloader and ImageDecoder, and the matching config fields to the same types. I keep the field names, even though names like bitmapPool and cacheStore no longer describe what they hold. Renaming them would also mean updating every place that reads or sets them, and that can come later. The config's debug-logging switch also moves to the library's L.writeDebugLogs(false).

The tricky part is in the config. It already imports app.cache.MemoryCache and app.disk.DiskCache for its memoryCache and diskCache fields, so the library's types with the same simple names have to be fully qualified there. The builder does not import the app types, so plain imports work in it. Both app classes are built from requestQueue, which is now an ImageDownloader, so they need to wrap a downloader. Other places that set or read these fields still need a look for the new types. A test should check that the config copies each builder value with the right type, that changing the builder afterwards leaves the config unchanged, and that memoryCache and diskCache wrap the configured downloader.